The Menu class keeps a flag that means "the menu has to be drawn again", but the field is called lastAction. That name suggests it records the last user action, and it contradicts its own comment. Anyone reading paint, the key handling or the caller that forces a redraw while state is 900 is likely to misread it. I want the field to carry a name that says what it does, with no change to behaviour.

Today lastAction is an int that every writer sets to 1: open, a scroll change in the pointer path, moving the selection up or down, and toggling a value on key 5. It is also set to 1 in checkMenuExit in the other class when state is 900. paint returns early while it is 0, and otherwise clears it to 0 before drawing. So it is purely a dirty flag. The comment already says so ("non-zero while the menu has to be drawn again"), but the name points to input history. I am renaming it to redrawPending. I am keeping it an int rather than turning it into a boolean. A type change would touch every comparison and the external caller, and it would mix a pure rename with a semantic edit. The rest of the class also uses ints for state, such as the flag active and the mode state.

The field is package-visible and written from outside the class. So the reference in checkMenuExit has to change together with the field, or the build breaks. I still need a project-wide search for any other reads or writes of menu.lastAction, including reflection or serialization by name, though that is probably absent. Behaviour should be identical. A check would confirm that the menu redraws after open, after a selection move and after a scroll change. When nothing was set, a second paint call should return without drawing.